This mapper and the callback classes around it refer to RxJava types through short names such as `ni.g_2`, `li.a_2`, `ui.a_2.c`, `completable.b_2.b` and `interop.e_2.a`. Nobody can tell from these what a type or call is: a function interface, a Completable, a scheduler, an empty completable or an interop bridge. Reviewing or debugging the offers refresh is harder than it should be because of this. I want these references to use the standard RxJava 3, RxJava 1 and interop library names so the code reads plainly, with the offers refresh behaving exactly as it does today.

`OffersRequestMapper` implements `g_2<Any, Any>`, and its `apply` method returns a Completable-like value chosen across three branches. If the cached offers already match the purchased offer ids, it returns a shared empty instance. If the id list is empty, it returns `li.a_2.k(VendingException())`. Otherwise it builds the request on the scheduler `ui.a_2.c` and bridges an RxJava 1 chain into RxJava 3 through `e_2.a` and `rx.b_2.k`. Every one of those names is opaque. The same types appear in the callback classes that share this mapper's helpers, such as `DispatchAdapter`, so the readable names have to match across all of them.

I'm swapping each reference for the library name that means the same thing. `g_2` becomes `io.reactivex.rxjava3.functions.Function`. `li.a_2` becomes `Completable`. The empty instance becomes `CompletableEmpty.INSTANCE`. `ui.a_2.c` becomes `Schedulers.io()`, which matches how that scheduler reads in the other callbacks. The bridge becomes `RxJavaInterop.toV3Completable` around `rx.Completable.k`. I keep the inline fully qualified style the file already uses rather than adding a block of imports, so each change stays local. I leave `hu.akarnokd.rxjava3.interop.g_2(scheduler)` and the short operator method names alone, because I can't be sure what they map to and guessing would risk changing behaviour. The `Objects.requireNonNull(scheduler, "scheduler is null")` check stays as it is.

Renaming only helps if the mapping is exact. If I pick the wrong scheduler or the wrong empty instance, the code still compiles and quietly changes threading or completion. Tests should pin three things. When the offers are unchanged, the mapper completes immediately without calling the REST API. When the offer id list is empty, it fails with `VendingException`. In the request branch, `getOfferDetailsObservable` is called with the joined ids and `"launch_sequence"`, and the work runs on the IO scheduler before results reach `DispatchAdapter`.